The Yes Bank fund transfer screen stores its API client in a local variable named serviceCallApiFastDoSpaisa, which points to a different provider. The name misleads anyone reading the transfer code. It should be named after the Yes Bank service it holds, with no change in behaviour.

In the transfer method of FundTransferActivityYesBank, the code shows a non-cancelable progress dialog. It then creates a ServiceCallApiYesBank through serviceGenerator.createService and calls yes_money_transferMoney with values read from preferences, such as userid, password and YSEBANUSERNAME. The local variable holding that client is called serviceCallApiFastDoSpaisa. That name probably came from copying similar code and has nothing to do with Yes Bank. I am renaming it to serviceCallApiYesBank so it matches its type, and updating the one place it is used, the yes_money_transferMoney call.

This is a pure rename of a local variable. The argument order, the preference keys, the empty-string defaults and the comment about joining first and last name all stay as they are. The same cleanup is being done in the related activities, where vague locals like ic1, aa, mintnet and youTubeIntent get clearer names. Since behaviour does not change, no new test is needed. A compile check and the existing transfer flow are enough to confirm it.